The live home presenters extend a base presenter class named b_2. They override lifecycle methods named i, n and o. These names say nothing about when each method runs, so the binding code is hard to read and easy to get wrong. I want LiveDurationPresenter to read in plain lifecycle terms, matching the other home presenters.

Right now LiveDurationPresenter extends the fully qualified com.smile.gifmaker.mvps.presenter.b_2 and overrides three methods. i(View) binds views and looks up the live_stream_liveduration TextTimer. n() registers with EventBus. o() unregisters and removes the timer's updateRunnable callback. Nothing in those names tells a reader that one step is view binding, one is bind and one is unbind. The sibling presenters share the same problem. The fix only works if the base class itself exposes BasePresenter with doBindView, onBind and onUnbind, so that type has to exist first. Every subclass also has to move at the same moment, or its @Override annotations will fail to compile.

In this file I import BasePresenter, extend it, and rename the three overrides. The method bodies stay exactly as they are. That keeps the pairing of register in onBind with unregister and callback removal in onUnbind. Other presenters in the package probably need matching renames, including j() becoming getActivity() and the i disposable field becoming disposables. The check here is a clean compile plus a bind/unbind cycle showing that EventBus registration is balanced.